The state objects behind several list screens have names that do not match what they hold. The taxi list keeps its entries, page, label and cache time in something called "prefs", although it has nothing to do with preferences. Its "total" field is really a load timestamp, and "pageSize" is really the page number to request next. The order history and active-order screens have the same problem. Anyone reading the caching or paging logic is misled and has to rely on comments to understand it. The names should describe the data, and behaviour must stay exactly the same.

Today TaxiListController reads and writes all of its screen state through app.prefs. That includes entries, page, label, total, pageSize and reset(). The class comment and the inline comments have to explain what each field means, because the names don't. The worst case is total. The controller compares System.currentTimeMillis() minus total against 10800000 to decide whether the cache is older than three hours, and treats total == 0 as "never loaded". So total is a timestamp, not a count. In LoadTaxisTask it is set right next to a local int total that holds the server's count, which invites confusion. pageSize is sent as the "page" request parameter when page is 2, so it is the next page to fetch, not a size.

I will rename the holder on the app object to taxiList, total to loadedTime, and pageSize to nextPage. entries, page and label stay as they are. This is a pure rename. Every condition stays the same: the page == 2 footer handling, the 3-hour threshold, the null, empty or other label rules for the placeholder, and the reset-then-reload path. Only the identifiers and the comments that mention them change. The docs on loadTaxis and on the class need updating so they say nextPage and taxiList.

The existing comments hint at another option: keep the old names and document them more heavily. I would rather fix the names, because the comments were already compensating for them and still allowed the total/total clash. I also don't want to hide the fields behind getters or restructure the holder in this pass. Mixing a behaviour-neutral rename with an API redesign would make any regression harder to attribute.

The same cleanup applies beside this file. OrderHistory moves from appState.account to appState.history, and OrderListController moves from session.settings to session.statusList. LoadTaxisTask must switch to taxiList and loadedTime together with the controller. The history holder's loaded flag becomes cleared. clearOrders still assigns false to it right after clearing, which reads oddly under the new name. I'll rename it faithfully and leave the logic alone, but whatever reads that flag probably deserves a look before anyone trusts its meaning. The field declarations themselves, the holder classes, reset(), and any other references elsewhere in the project must be renamed as well, or the build breaks. A project-wide search for prefs., account. and settings. on those objects is the way to be sure nothing is missed. Unrelated uses of similarly named things must not be caught up in the search.

Serialization is an edge case. If any of these holders is persisted or parsed by field name, for example through Gson, renaming the fields would silently drop cached values. I need to check how the holders are stored before assuming the rename is free. Reflection or string-based access to these names would be the other risk.

Tests should pin behaviour, not names. A cache older than three hours triggers reset(), clears the adapter and loads page 1. loadedTime of 0 triggers a first load. The loading flag blocks a second concurrent request. Page 2 sends nextPage as "page" together with status "off". loadedTime is stamped only on a successful page-1 response. The footer is removed on any page-2 response. The placeholder shows the loading text for a null label, the "none" text for an empty label, and the label plus the retry action otherwise.